The in-app upgrade check compares the version name the server reports against a fixed "2.2.0", not against the version that is actually installed. Once the app moves past that number, users can be prompted to "upgrade" to a build they already have, or miss a real update. The check should compare against the running app's own version. This code also has to build again against the shared frame library, where the result type, the app and coroutine helpers, and the version and upgrade dialog settings now have new names and homes. Installing a downloaded APK should also work where no activity-result launcher is available.

Today `checkUpgrade` takes a `DataResult.Success` from `synthesisRepository.requestVersionInfo()`, reads `result.value.data`, and sets `newVersion` by comparing `Version(serverVersion)` with `Version("2.2.0")`. That literal is the bug: it never follows the installed build. The right baseline is `BuildConfig.VERSION_NAME`, so I import `com.peldevo.delivery.BuildConfig` and compare against it. `Version` treats missing parts as 0 and keeps only each part's leading digits. So a server "2.2" equals a local "2.2.0" and is not newer, and an empty server name (the `versionName ?: ""` fallback) parses as 0 and never triggers a dialog. A suffixed name like "3-beta" counts as 3. The rest of the gate (`manual || isMandatoryUpgrade || !canIgnoreUpgrade()`) stays as it is.

The other breakage is the move to the frame library. `DataResult` now lives in `com.calsaza.frame.data.base`, and its `Success` holds `data`, not `value`, so the access becomes `result.data.data`. `AppStarter` and `CoroutineRunner` move to `com.calsaza.frame.util`. `ApkInstaller`, `Downloader` and `Version` keep their `util` and `versioning` imports. I am only fixing imports here, not wrapping the old names in aliases, because the old packages are being dropped across the app.

The dialog configs renamed their fields, so the two `copy` calls have to follow. `showVersionDialog` now writes `manual`, `version`, `mandatory`, `note` (the title text) and `appUrl`. `showUpgradeDialog` writes `version` and `mandatory`. The upgrade config probably no longer has a title, so that parameter is no longer passed on. I keep it in the signature for now so callers still compile, but I should check whether anything still needs it.

`installApk` now takes a nullable launcher, matching `ApkInstaller.install`. With no launcher and no install permission, only the description toast appears. Nothing opens the unknown-sources settings page, and the user has to retry. That is better than forcing every caller to invent a launcher. I also turn `isDialogShowing` into a read-only property, so every `isDialogShowing()` call site has to drop the parentheses. I still need to search for those, and for callers of the dialog configs that read the old field names (`versionName`, `mandatoryUpgrade`, `showCancel`, `url`, `title`), in the dialog UI.

Tests should pin the comparison. A server name equal to `BuildConfig.VERSION_NAME`, or differing only by a trailing ".0", gives no dialog. A higher patch or minor gives one. An empty or null server name gives none. A mandatory response (`mandatoryState == 1`) shows the dialog even when the upgrade could otherwise be ignored. They should also check that `showVersionDialog` sets `manual`, `note` and `appUrl` from its arguments, and that `isDialogShowing` reflects either config's `showing`.